In a group chat, a red packet can only be sent to the whole group. Users want to send an exclusive red packet meant for one specific group member, for example from that member's entry point. The red packet screen then needs to know who the packet is for.

Today RedPacketAction.onClick checks isVerify(), picks an intent and request code by session type, and puts is_group and to_user_id into the intent before startActivityForResult. Nothing says which member the packet is for, so other entry points can only trigger the generic flow. I will move the body into a public sendTo(String accountId) and make onClick call sendTo(null). The intent then also carries an "accountId" extra. A null value keeps the plain group or P2P behaviour, and the existing extras and request codes stay as they are. This is better than a separate action or a second copy of the intent setup, because the verification and the session-type branching live in one place.

The red packet screen still needs checking: it has to read "accountId" and treat an absent or null value as a normal packet. The caller that picks a member has to invoke sendTo. A test should pin down two things. With an account in a Team session, the started intent has is_group true and carries that account. With a plain click, the started intent carries no account.